The main screen misbehaves in a few ways. A logged-in user is sent to their dashboard, but the main screen keeps setting itself up behind it and stays on the back stack. When the cached student profile table is empty, the "no internet" notice never appears and the screen goes on as if data exists. Logout does not reliably clear the device's registration on the server. All three should work correctly.

In onCreate, when the stored login is found, MainActivity starts either the student or the TeacherDashboard activity but then falls through and keeps running the rest of onCreate. The main screen lingers underneath, and Back returns to it. I want to finish() and return right after the redirect. In the offline branch, the code checks `rs == null` on the cursor from "Select * from studentprofileData". rawQuery probably never returns null here, so an empty table is treated as having data, the toast never shows, and the cursor is never closed. The correct test is whether moveToFirst() succeeds, and the cursor should be closed afterwards whichever branch runs. Attendance and Messages have the same null-check problem and need the same fix, so I'll make it consistent across all three.

For nav_logout, LoadDeleteJS is executed, but `this.id` and `regId` may not be filled in at that point. That probably depends on which startup path ran, so the delete request may go out with null values. I'll read the id from SharedPreferences under idKeyp, and fetch the token from FirebaseInstanceId, before executing the task. That has to happen before the editor clears the preferences. Tests should check three things: Back after auto-login does not return to the main screen, an empty profile table shows the toast, and logout sends non-null id and token.